When a live match is removed from the offer because it ends, a pick on a different, still-running match that already sits on the live betslip should stay playable and keep its odd. Nothing covers this today. The risk is that a removal message for one match wrongly touches, invalidates or drops the odd of picks from other matches. If that happens, the player sees a broken betslip or a wrong possible payout. We want a job test proving that when a different match ends, the remaining pick still shows the correct possible payout for the stake entered.

The live betslip job tests build on `betslipWithStake(stake)`. It starts the app, logs in, opens "Live" and picks Ajax's "1". It then waits for the betslip badge to read "1" and takes a screenshot. After that it opens the betslip through `fabBetslipContainer` and types the stake. There is no point in that flow where I can act on the backend between picking and opening the betslip. That is exactly the moment I need to simulate another match ending.

I want to give the helper a trailing `afterPick: () -> Unit` parameter that defaults to an empty lambda. It runs right after the "picked" screenshot and before the betslip opens. Because it defaults to empty, the existing tests keep calling `betslipWithStake("…")` unchanged. Using a trailing lambda also makes the new test read naturally. I could instead copy the whole setup into the new test, but that duplicates the start, login and pick steps. The doc comment needs updating to mention the hook.

For the scenario I need a second match to end. The fake backend's `live/offer` data probably only has one match besides Ajax - PSV that I can safely clone. So I copy the match at index 1 in the `matches` array, rename its teams to Osijek and Gorica, and shift its market ids (`mb-2` to `mb-3`, `mbo-2` to `mbo-3`) so they don't collide. I then give it `idMatch` 1. I should still check that the original at index 1 doesn't also use `idMatch` 1 in a way that makes the removal hit it as well.

Inside the hook I emit a `removeMatches` message on `LiveRoutes.DISTRIBUTION`, with the payload encoded by `LiveRoutes.deflate64`. That probably matches how the real socket sends removals. Next I wait until "Osijek" no longer appears in `run.texts(run.main)`, so I know the removal was actually processed before the betslip opens. Without that wait, the test could pass only because the message hadn't arrived yet. Finally, with a stake of 10, the Ajax pick must still be playable at its odd of 1.80, so the screen should show "18.00" as the possible payout.